The message detail screen's members are vaguely named. The field holding the displayed message's id is just "uuid", and the refresh method is a generic "reload". The handler that reacts to message and conversation updates reads poorly as a result. The names should say what they hold and do, without changing behaviour.

MessageDetailHandler reacts to two kinds of messages. For case 2, it casts msg.obj to a ChatMessage and compares its uuid with activity.uuid. For case 3, it walks a LinkedList of UUIDs and compares each one with activity.uuid. On a match it calls activity.reload(). The name "uuid" on the activity hides the fact that it is the id of the message being shown. "reload" also hides what gets reloaded. Both the ChatMessage's id field and the loop variable are called uuid too, so the comparisons are easy to misread.

I'm renaming the activity's field to something that names the message id and the method to something that says it loads the message. The activity class itself has to change in step. Any other callers of the old names also need a look, probably other handlers or listeners. The comparison logic and the per-id loop stay as they are, so this is a pure rename. A test should confirm that a matching ChatMessage, or a matching id in the list, still triggers a single load of the shown message. Non-matching ids should trigger nothing.